The navigation route classes name their view-model parameters as if they were repositories. PickupRoute, for example, takes pickupRepository of type PickupViewModel. This misleads anyone reading the nav graph. The names should match the view-model types they hold, with no change in behaviour.

PickupRoute takes a PickupViewModel called pickupRepository and a RecurringPickupViewModel called recurringPickupRepository. Inside invoke it copies them into the locals pickupState and pickupActions. AppNavGraph has the same problem across its constructor: ThemeViewModel is listingRepository and UpdatesUiState is connectivityMonitor, so the names probably date from an older repository-based design. The code works, but the names suggest a data layer that is not there. I will rename the parameters after their types, pickupViewModel and recurringPickupViewModel in this route, and give the other routes and AppNavGraph the same treatment.

This is a pure rename. The ID parsing stays the same, including the fallback to -1 when "pickupId" is missing or not a number, and so does the remembered popBackStack action. The places that build PickupRoute, probably in AppNavGraph, must pass the new names if they use named arguments. Since nothing changes at runtime, a successful compile plus the existing navigation tests is enough. No new test is needed beyond confirming the pickup screen still receives the same instances.